If I leave the news reader while an article is still being parsed, the next article I open can show the previous article's content. The next article should always show its own rows. A late parse from a reader that has already been closed should not overwrite what the next reader uses.

Today UpdateNdfObject parses the .ndf off the UI thread and writes the result straight into the static mNdfObject, then signals the handler. The static exists so a recreated activity can reuse the parsed object. The comment in the new code says finish() clears that static for the next article, but that may probably still need checking. If the user leaves before the parse ends, the thread still writes its stale object afterwards. The next reader then probably finds mNdfObject already set and shows the wrong article.

My fix is to parse into a local variable and assign the static only if the activity is not finishing. The handler is still always signalled, so the loading state ends. I prefer this to clearing the static again later, because the check sits exactly where the race happens.

The test should block the first reader's parse on a fifo and finish it. It should then release the parse, wait until the loading dialog closes, open a second article, and assert that its first row shows the second article's title.